Generating an RSA key pair on a PKCS#11 token does not give the keys the requested label, modulus size or exponent. The keys also do not stay on the token as persistent, private, decryption-capable objects. Generated keys should carry these properties so they survive reopening the token and can be used.

In the key generation path, the code builds value arrays `public_` and `private_`. The public one holds the label, the requested bits and F4, and the private one holds the label followed by TRUE flags. The matching attribute-type arrays, `publicTemplate` and `privateTemplate`, are empty. The values are probably paired with those type codes when the template goes to the token, so with no type codes none of the values reach it. The token then falls back to its own defaults, with no label, a default size, and keys that are likely only session objects.

The fix is to fill the type arrays with the PKCS#11 attribute codes, in the same order as the values. For the public key that is LABEL (3), MODULUS_BITS (289), PUBLIC_EXPONENT (290) and TOKEN (1). For the private key it is LABEL, TOKEN, PRIVATE (2), SENSITIVE (259) and DECRYPT (261). Each type array has to stay the same length as its value array, so I still need to confirm the rest of `public_` and `private_` lines up. A test should generate a 1024-bit pair and check that the key length is 128 bytes. It should then close and reopen the token and check that the label "generated" is still there, and also check decryption capability.